On Android 5 and later, the MeiZu purchase flow never starts: binding the store's purchase service with an action-only intent is rejected by the system. Purchases through MeiZuSdk must work again on current devices, whichever package provides the purchase service.

Today, when mPurchaseService is null, MeiZuSdk builds an intent that carries only the action IMStorePurchaseService's class name and passes it straight to bindService. Since Android 5, bindService refuses implicit intents, so the bind fails and the later product listing and purchase never happen. Hardcoding a store package name would be brittle. Instead, I ask the PackageManager to resolveService the same intent and set the package from the match. If nothing resolves, I fall back to our own package name, so the intent stays explicit and bindService still gets a valid intent when no store is installed.

The test host probably needs to follow this. It should let Robolectric bind real services from the manifest. Its loop over started services should also skip intents that have no component, since those are bound by action. A test should check that the purchase service binds and that the purchase flow then continues.